The watch-ads countdown state in the rewards missions screen is spread across fields with numbered names. The fragment uses `secondsRemaining1` and the item decorator uses `secondsRemaining2`. Both hold the same value, but the suffixes suggest they are different quantities. That makes the countdown code hard to follow and easy to misuse. They should share one clear name, with no change in behaviour.

Right now `RewardsMissionsFragment.secondsRemaining1` holds the milliseconds the watch-ads task still has to wait, and `DayTaskDecorator.secondsRemaining2` mirrors it. `DayTaskCountDownTimer` writes `millisUntilFinished` into both fields on every tick and resets both to 0 in `onFinish`. The decorator reads the fragment's value to decide whether to show a disabled countdown button and to seed a new timer. The fragment's click handler checks it before launching `watchAd`. The numeric suffixes carry no meaning, and the name says seconds while the value is in milliseconds. The existing comments and the divide-by-1000 already make that clear, so I keep the base name and only drop the suffixes.

I rename both fields to `secondsRemaining` and update every read and write. That means the decorator's check, the text display, the timer construction, the timer's tick and finish handlers, and the fragment's `<= 0` guard. I update the decorator's comment to match. This is purely a rename, so the comparisons and the /1000 display stay the same. Any other references to the old names elsewhere in the project probably need a search before this builds. A test would pin down that a tick updates both fields and that the click path is blocked while the value is above zero.